Repository search, update and delete calls with three or more where-conditions do not apply all of them, so the wrong rows can be matched or changed. Separately, updating a child whose parent id is empty is not limited to that child's row, so other children get overwritten. Every condition should apply, and an update should touch only its target child.

Each where-building loop in BaseRepository chains conditions with `if (i < --count) whereStat.and();` or the same check on `whereClause`. Because `count` shrinks on every pass, the check works for two conditions but fails at the second index with three, so the last condition is never joined with `and()`. I'll compare against `count - 1` in every such loop instead of rebuilding the clause another way, which keeps the fix small and identical across all five loops. In the search path, `qb.prepare()` runs before `qb.distinct()`, so distinct probably never reaches the statement; I'll prepare after setting it.

In ChildManager's update, the `_id` filter is guarded by a non-empty `parentID` check, which is the wrong variable. A child with an empty parent id loses its `_id` filter, so the update is probably not restricted to that row. The guard should test `_id`. The test should run a three-condition search, distinct search, and column search, then update and delete through the repository and check that only the intended row changes. It should also update a child with an empty parent id and confirm that another child keeps its name.